The StartQuiz response mapper builds `StartQuizMutation.Start` by reading its fragment branches through nested members of other reader objects, such as `NamedDualRefReader.AsLessonQuizStartData`. Those readers are now top-level reader objects in their own right, so the mapper no longer lines up with them. It needs to decode the quiz-start, not-authorized and not-found branches again so the StartQuiz mutation response parses.

Today `UserInfoResponseMapper` reads `__typename` with a named `field =` argument. It passes `NamedDualRefReader.AsLessonQuizStartData`, `ReadTypedRecord.AsNotAuthorizedProblem` and `EntryReader.AsNotFoundProblem` as the readers for `FIELDS[1]` through `[3]`. `EntryReader` has become an object of type `(ResponseReader) -> StartQuizMutation.AsNotFoundProblem`, so it is the reader itself, not a container. I'm treating `NamedDualRefReader` and `ReadTypedRecord` the same way, though I still need to check that they produce `AsLessonQuizStartData` and `AsNotAuthorizedProblem`. The fix is to pass the objects directly, as the other mappers now pass `ProblemInterfaceReader` and `ProblemMapper` without constructor calls.

I'll import the three `StartQuizMutation.As*` types, matching how sibling mappers import their branch types. The named `field =` argument goes too; the other call sites read positionally, and the argument name probably does not match the reader interface. Only `__typename` stays forced with `!!`, so each branch can still be null. A test should feed each typename and check that exactly one branch is filled. It should also check that a missing typename still throws.